The story-detail code uses names that read poorly. Photo viewing goes through an extra `helpers` layer on `AndroidCommons`, and the video player's intent factory has a vague name. Readers then have to dig to see what is called. I want clearer call sites with the same behaviour.

Today the picture-tap path in StoryContentActionViewStateHandler calls `AndroidCommons.helpers.openPhotoViewer`. It passes the activity, a one-item list built from the lead item, and the current news. The video path builds its intent with `VideoPlayerActivity.newIntent(currentNews, ads, leadItem)`, sets `FLAG_ACTIVITY_SINGLE_TOP` and starts it. This is part of a wider naming cleanup: `sectionName` becomes `sectionContentType`, PhotoFragment's caption names become `leadItem` and `imageUrl`, and needless temporaries are dropped. So here I only point the two calls at the clearer entry points: `openPhotoViewer` directly on `AndroidCommons`, and `createIntent` on the activity. Argument lists and order stay identical.

Nothing about lookup changes. The picture id still goes through `?.single`, which throws unless exactly one item matches, and yields null when `inlineItems` is null. The video id is still parsed from the URL with `singleOrNull`. Every other caller of the old names probably needs updating too; that still needs a look. A test should pin down that the photo viewer receives the same lead-item list and news. It should also check that the video intent carries the same extras and the single-top flag.